ShareDialog is hard to read because many of its local variables, fields and parameters have meaningless or misleading names. Examples are a progress drawable called headerView, a click timestamp called lastClickTime2, screen sizes called x and y with underscore-prefixed copies, callback parameters named i and stringObjectHashMap, and a bare API level 16 in an annotation. I'd like these renamed to say what they hold, with a single-use temporary dropped. Behaviour must not change: the click guard, poster layout, QR placement and share callbacks should all work exactly as before. This is purely for maintainability.

ShareDialog works, but its naming fights the reader. In onCreate, the MaterialProgressDrawable that replaces the progress bar's spinner is stored in a variable called headerView, which suggests a list header rather than a drawable. The grid click debounce reads and writes a field named lastClickTime2. The field's own doc comment already calls it the time of the last accepted grid click, but the trailing 2 hints at a first timestamp that does not exist. I'll rename it lastShareClickTime at both the declaration and the two uses inside the item click handler. The 0 < timeD && timeD < 500 check stays exactly as it is.

The poster-building method is the worst part. It reads screen height and width into finals named y and x. It then derives _y and _x, which are the translation offsets for the QR image, and _scale, which is actually the pixel size of the square QR code, computed as screen width times the size factor. I'll call these screenHeight, screenWidth, offsetY, offsetX and codeSize. The arithmetic stays the same: offsetY is still screenHeight times shareInfo.getHeight(), offsetX is screenWidth times getWidth(), and codeSize is screenWidth times getSize(). These values must keep their pairing. The layout params take width first and then height, and the same applies to createViewBitmap. It would be easy to swap them while renaming, so I'll check each call site against the original x/y order. screenWidth and screenHeight stay final, and the anonymous SimpleTarget captures them. codeSize stays final and is captured as well. offsetX and offsetY are only effectively final, so nothing changes there.

The annotation on onResourceReady uses @TargetApi(16). I'll write it as Build.VERSION_CODES.JELLY_BEAN, which is the same constant value but says why it is needed: setBackground requires API 16. That needs an import of android.os.Build. I'm not adding a runtime version check, because that would change behaviour, and this change is meant to be a pure rename. The Glide callback's bitmapBitmapGlideAnimation parameter becomes glideAnimation.

In the PlatformActionListener, the parameters named i become action in onComplete, onError and onCancel. The HashMap in onComplete becomes res. I'll need to check whether the onComplete body refers to stringObjectHashMap anywhere beyond the parameter list, and update any such use. The parameter is declared final, so an inner class may capture it. Parameter names are not part of the override signature, so renaming them cannot break the overrides.

In the onSuccess handler for the share info request, a local ShareInfo is parsed and then immediately assigned to app.shareInfo. I'll assign the parse result directly. The order stays the same: parse, store, then call setupShareGrid. So setupShareGrid still sees the populated app.shareInfo.

There is no logic change, so I'm not writing new tests. What matters is that the project still compiles and the behaviour is unchanged. A quick manual check should confirm three things. First, the spinner still shows while share info loads. Second, a second grid tap within 500 ms is still ignored. Third, the generated poster still places and rotates the QR code at the same offsets and size. If anyone later adds a unit test around the poster geometry, it should pin down the offsets as fractions of the screen dimensions and the code size as a fraction of the screen width.